After the main screen is recreated, for example by rotating the device or by a process restore, the tabbed pages come back but lose their connection to the main screen. The back key no longer routes correctly: it should return from another tab to the first tab, and after recreation it does not. Refresh from the user page is also affected. Restored pages should behave exactly like freshly created ones: same callbacks, same back and refresh behaviour, and they should stay on the tab the user was on.

Today, MainPagerAdapter builds each page in getItem and wires it up there. It stores the fragment in a field such as homeFragment or topicFragment and passes it tabCallback. For UserFragment it also passes an anonymous UserFragmentListener, which jumps to page 1 and calls topicFragment.scrollMain(0, 0). This wiring only happens when getItem runs. After the activity is recreated, the FragmentManager restores the old fragments itself. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So the adapter's fields stay null, and the restored fragments never get tabCallback or the user listener. That is probably why back handling, which relies on these callbacks or cached fragments, stops working after recreation.

The fix is to override instantiateItem. It runs for new pages and restored pages alike. I call super, check which kind of fragment comes back, store it in the right field, and give it the same callbacks that getItem gives. I could instead have each fragment find its callbacks on attach from the activity. But the adapter already owns this wiring, and moving it would touch every fragment class. Looking fragments up by tag in the activity would depend on how FragmentPagerAdapter builds its tags, which I would rather not rely on.

The user listener must be the same object on both paths, so I move it out of getItem into a final field, userListener, and bring its comment along. For a new page, instantiateItem runs and reaches getItem through super, so setters are called twice with the same values. That does no harm as long as the setters only assign. MarketFragment gets no callback in the new method, only caching. Whether getItem gives it anything else still needs a look, so the two paths stay in step. The new method needs the ViewGroup import.

The test should build MainActivity, tap tab 2, and recreate the activity through the ActivityController. It should then check that the pager is still on item 2, and that pressing back takes it to item 0. Before this fix that last check would fail, because the restored fragments have no callbacks.